In RabbitMqUtils, fanoutExchange and topicExchange take a first argument named queueName. That value is sent as the exchange name, and the log line also labels it queueName. Callers are misled into passing a queue, and the logs mislabel what was sent. The parameter name and log label should say it is an exchange. The comments should stop having to explain the mismatch. In delayQueue, the lambda parameter is named as if it were a MessagePostProcessor when it is really the message, and it should be named for what it is. While tidying, the "rebbitMq" typo in the auto-configuration Javadoc and the redundant local in jackson2Converter can go too. Behaviour must not change.

At present, fanoutExchange and topicExchange take (queueName, routingKey, message) and forward all three straight to rabbitTemplate.convertAndSend. That method treats its first argument as the exchange, so queueName is simply the wrong name. The existing comments admit this: "The first argument is used as the exchange name". The log statements repeat the mistake with "queueName:{}", so the logs point readers to a queue that was never addressed.

I rename the parameter to exchange, which matches delayQueue, and change the log label to match. Once the name is honest, the comment no longer has to explain the first argument. I cut each comment down to the part that still says something: fanout ignores the routing key, and topic matches the key against binding patterns. I considered leaving the signature alone and only improving the comments. That keeps a name that contradicts the behaviour, and the rename costs nothing because Java callers pass arguments by position.

In delayQueue, the lambda passed as a MessagePostProcessor receives the outgoing Message, yet its parameter is called messagePostProcessor. I rename it to amqpMessage. That makes it clear that getMessageProperties().setHeader("x-delay", ...) works on the message, and it avoids confusion with the message argument of the method. The header key and the delay value taken from messageDelayLevel.getValue() stay as they are.

I also fix the "rebbitMq" typo in the auto-configuration Javadoc and make jackson2Converter return the new converter directly. None of this changes behaviour. A test only needs to confirm that each method still calls convertAndSend with the same arguments in the same order, and that delayQueue still sets the x-delay header.